Copying a user group's object rules fails or corrupts data when a source rule has no attribute level. Today the copy tries to add the start level to that missing value. A rule without a level should be copied faithfully, keeping its level empty, so group copies complete.

In the copy loop of UserGroupDeployer, each object rule is re-created under destSubjectId through rules.changeRule with ChangeModeEnum.COPY. The level passed is startLevel + objectRule.getAttributeLevel(). When getAttributeLevel() returns null, unboxing it for the addition throws a NullPointerException, probably aborting the whole copy. A null level most likely means the rule simply has no level. The intended result is to pass null through rather than invent one.

I guard only that argument: null when the source level is null, otherwise the same sum as before. I do not default a missing level to zero or to startLevel, because that would turn an unleveled rule into a leveled one. startLevel is still computed either way. I should check that changeRule accepts a null level and how it handles it, since the comment says it may skip empty or duplicate rules, while copiedItemsRulesCount still counts those. A test should copy a rule with a null attribute level and one with a real level. It should check that the first arrives with a null level and no exception, and the second with startLevel added.